The caret interface has drifted into several overlapping names for the same operations. Callers variously use moveTo, setDot or setPosition to place the caret; getPosition to read it; getLocation for its screen point; and getBias for its direction. The split-pane document panel mixes these freely, so readers can't tell whether two calls differ in behaviour. I want this panel's calls brought onto the single consolidated caret vocabulary used across the editor, with no change in behaviour. Splitting, unsplitting, pinning, comment handling and caret-state reporting should all work exactly as they do today.

Today the panel talks to the editor's CaretState through a grab-bag of names. When pinning the main editor, closing link editing, restoring a saved position, and correcting the other editor's caret, it calls moveTo to place the caret. Everywhere it needs the current offset it calls getPosition. When reporting caret state it reads getLocation for the x and y it converts to points. When re-selecting a comment after the split closes it passes getBias to ActionTarget.selectComment. Other files do the same jobs with setDot, setPosition, moveDot and setNotifying. The caret interface is being narrowed to one set of names, so every caller has to follow.

The mapping I'm applying for CaretState is direct. Placing the caret becomes setPosition, reading the dot becomes getDot, and the screen location becomes getPoint. The direction flag becomes isBack, and extending the selection becomes extendTo. Elsewhere the notification toggles become setUpdate. In this panel that means every mainEditor.getCaret(), activeEditor.getCaret(), oldEdit.getCaret() and corrEd.getCaret() call, plus the local CaretState variables in the close path and in the state-reporting method. getMark stays as it is, because it is already the agreed name.

One thing I'm deliberately not touching is the mainCaret object used when syncing the auxiliary editor. Its moveTo, setDot and setMarkPosition calls belong to whatever type the auxiliary editor's caret is. That is probably not CaretState, since it has setMarkPosition rather than a plain mark setter. Renaming those calls would mean changing an interface I'm not consolidating here, so they keep their current names. The arguments fed into them still need the rename, because they read from mainEditor's CaretState.

The important invariant is that setPosition does what moveTo did. I need to confirm in CaretState that it collapses the mark onto the new dot rather than leaving a selection behind. The pinned path, the link-edit close, and the force branch of the other-editor correction all rely on a collapsed caret at the target. Likewise, getDot must return the same offset getPosition returned, not the mark or a normalised selection start. isBack must carry the same meaning getBias had, so that selectComment receives an equivalent direction; I'll check its parameter type to be sure. getPoint must hand back a Point in the same pixel space, because the code converts it with UnitConverter.toPoints right afterwards.

Beyond this panel, every other caller of the old names has to move in step, or the build breaks once the old methods go away. The automatic formatting action, the view utilities that step over auto-paired quotes, and the bridge that exposes caret position and selection extension all need it. The rest of the project still needs a search for any remaining moveTo, getPosition, getLocation or getBias on CaretState, including reflective or scripted callers that the compiler won't catch.

For tests, compiling is the first gate, but I also want behaviour pinned down. Opening a split with the caret inside a comment frame should land the caret at the comment start in both editors. Closing the split with the caret in a comment should reselect that comment with the same direction as before. Pinning should put the caret at the document end minus one. The other-editor correction should move the caret only in the forced case or when the object at the old position is gone. Caret-state reporting should yield the same offset and point-converted coordinates as before.